The game canvas's fields have misleading names. Tests have to poke "blinkMode" to make the hero invulnerable, and read "dashTimer" to see whether the hero is dying. That makes the tests hard to read and easy to get wrong. The state fields should carry names that say what they hold, and the tests should use those names.

The quiz scoring test reaches into GameCanvas2 through Emu by field name. It sets "blinkMode" to a huge value so the hero can't be hurt while the quizzes run, then clears it and checks that "dashTimer" is above zero once the frog quiz times out. Going by how those fields are used, blinkMode counts invulnerable ticks after a retry and dashTimer drives the death animation. The names say neither. Other fields are in the same state: cooldown holds lives, playerX2 holds the hero's x, frameCount holds the jump step and impactX holds the respawn x. I'm renaming the fields themselves to invulnerableTicks, deathTimer, lives, playerX, jumpStep and respawnX. Adding comments or aliases would leave the reflective lookups stringly tied to the old names.

Emu finds fields by string, so every test that names a renamed field has to change in the same step, or it will probably fail at runtime. That covers the quiz, level 2, death, sound and rules tests. This test's assertions stay as they are. Step-5 and step-10 scoring, the mouse count of 20, and a timed-out frog quiz scoring 0 and starting the death timer should all pass unchanged once the names line up.